On the server and account settings screen, the login account row shows the user's own stored display name. That can differ from how the same account appears elsewhere in the app. The account shown there should match the name the roster resolves for the user's JID, so the screen stays consistent.

Today the settings screen sets the server name from user.getServerInfo() and fills tvLoginAccount with user.getShowName(). That value lives on the User object and can probably go stale, or differ from the name the roster keeps for the same JID. Other parts of the app likely resolve names through the roster, so this screen can disagree with them. Rather than trying to keep the field on User in sync, I'll have the screen ask RosterUtil.getShowNameByJid(user.getJid()) directly. That gives a single source of truth for displayed names. It needs the RosterUtil import.

Edge cases need a look. I have to check what getShowNameByJid returns when the JID isn't in the roster yet, for example before the roster loads. If it returns null or a bare JID, the label should still show something sensible. The early return when user is absent stays as it is, and so does the main-server visibility logic. A test should pin down that the account label equals the roster-resolved name for the user's JID, including when that name differs from getShowName().